The fade popup behaves backwards. Calling show() fades the target view out to invisible, and calling dismiss() fades it back in. The popup should appear when shown and disappear when dismissed. The doc comments describe the same reversed behaviour and also need correcting.

FadeAnimation.show() currently animates targetView to alpha 0f. It uses the configured duration, draws through a hardware layer via withLayer, and hands the animator to trackViewAnimator so repeated show calls return early while it runs. dismiss() animates to alpha 1f and simply starts. The KDoc above each method matches that inverted behaviour: show says fade out and dismiss says fade in. The bug is just that the two target alpha values are swapped. The fix is to make show go to 1f and dismiss go to 0f, and to swap the comments to match. I don't want to restructure anything. The running guard, the tracking and the withLayer usage all stay as they are.

Because show now ends at full opacity, the view probably has to start at alpha 0 to show any fade. Callers or BasePopup setup still need a look for that. A test should check that after show the target's alpha ends at 1, and after dismiss it ends at 0.